When a user replies to a class notice, the reply is marked as coming from the notice's owner only when the notice id happens to equal the user's id. The flag should instead reflect whether the user created the notice, so the owner's replies are recognized correctly.

Right now sendComment in NotifyReplyFragment decides isBoss by comparing mNoticeId with the uid from the app settings, then turns that into isOwner as 1 or 0 for addCommentRequest. A notice id and a user id are unrelated numbers. So the flag is almost always 0, and it is 1 only by coincidence. What the comparison needs is the notice's creator id, and the fragment doesn't hold that. The activity does, through mClazzNotify.getCreaterId().

I'll have the caller pass the creator id into sendComment as a long and compare that with uid. The caller in ClazzNotifyDetailActivityOld needs updating. Any other callers of sendComment probably need the same change and still need a look. I'm leaving the int narrowing of the notice id alone.

A test should pin down two cases. When the creator id equals the uid, isOwner is sent as 1. When the user is someone else, it is sent as 0, even if the notice id matches the uid.